The SDK's WeChat authorize entry point starts a login instead of binding WeChat to the current account. URL shares reach WeChat with the title, description and link in the wrong slots. Mini-program launches also need to go through the same WeChat request path the H5 bridge uses.

In AwSDK, the authorize method has two branches. With no WX_APP_ID it calls SdkRequests.authorizeWeChat; otherwise it calls WeChatLogin.login(), which sends the "login" state, so a bind request ends up logging in. In the app.wechat WeChatLogin class, authorize() sends the "authorize" state, which is the one we want. The share method passes title, desc, url to ShareHelper.shareUrl. ShareHelper then hands them straight on as url, title, desc to WeChatLogin.shareUrl or to the SDK request, so the link is filled with the title. The fix is to reorder the call, not the helper, because ShareHelper's order already matches WeChatLogin. startMiniProgram's fallback calls SdkRequests.startMiniProgram.

JsBridge is moving to SdkRequests.shareToWeChat with the "authorize" and "start_mini_program" tags, and WeChatLogin.authorize()/startMiniProgram. I'll match those here so both entry points behave the same. A test should check three things: the authorize state is "authorize" and not "login", the webpageUrl comes from url, and a missing AppId routes the tagged request with the mini-program arguments in order.